The two share tests in EditActivityTest, one for sharing as text and one for sharing as an image, each repeat the same steps. Each stores a memo, opens the editor on it, clicks the share menu item and picks an entry from the resulting support AlertDialog list. The only difference is which entry gets picked. The file also still imports the framework android.app.AlertDialog, which it no longer uses. The tests should say only what differs between them, so that new share options and changes to the setup are easy to handle.

Right now shareAsTextSendsTitleAndText and shareAsImageSendsCachedPngThroughFileProvider each run the same setup. Each calls storeMemo with "Trip" and "Pack", opens the editor with openEditor(id).get() and clicks R.id.action_share through the shadow. Each then casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls performItemClick on its list view. One uses position 0 and the other position 1. Only that index and what follows it differ. The unused framework AlertDialog import sits there because the dialog is always named by its full support class name.

I'll pull the shared steps into a private helper that takes the entry index, passes it as both the position and the id to performItemClick, and returns the EditActivity. The tests need the activity afterwards: the text test reads the next started activity from its shadow. A JUnit @Before won't do, because the index varies per test and other tests in the class don't share a memo. A small comment on the helper will note that 0 means text and 1 means image, since the order of the menu entries is otherwise implicit.

The helper must not absorb idle(). Only the image test needs the background work to finish before it checks the cached image.png under the cache's images folder. The text test goes straight to the chooser intent. The assertions stay as they are: ACTION_CHOOSER wrapping the send intent with title and text, and a non-empty PNG served through the FileProvider. After removing the unused AlertDialog import, the file should still build, since the remaining dialog references all use the support class by its full name.